The recipient handling in the event editor misbehaves in several ways. A recipient without a display name is added as "null<address>". Optional attendees loaded from an existing event run together with no separators. The recipient-status dialog appears even when the lookup service returns no status at all. The service binding is never released if the service did not finish connecting. The result callback also runs on an unpredictable thread. I want plain addresses for unnamed recipients, properly separated attendee entries, the dialog only when there is status to show, and reliable unbinding.

Several small defects sit around the same recipient-resolution flow, so I want to fix them together. When the recipients cursor is read, a null name is left null by the quoting check, because that check only wraps names containing a comma or semicolon. The string concatenation that follows then turns the null into the literal text "null". The direct fix is to add the bare email when the name is null and keep the "name<email>" form otherwise. That leaves the existing quoting behaviour untouched.

The status round trip has two problems. First, the ResultReceiver is built with a null handler. The comment already admits that onReceiveResult then runs on an arbitrary thread, and that code touches shared state through saveRequestStatus. Passing resultHandler keeps delivery on that handler's thread, which is the thread that already shows the dialog. I will keep posting through resultHandler rather than calling the dialog code directly, so the flow stays the same. Second, onReceiveResult always sends the message that shows the dialog, even when resultData is null or the map is empty, so the user sees an empty dialog. I will read the map once, save it whether or not it is null, and return early when it is null or empty. Saving null probably clears any stale status from an earlier request, but I still need to check that saveRequestStatus accepts null without throwing.

releaseService currently unbinds only when mService is already set. If the user leaves before onServiceConnected fires, the connection stays bound and mResolveRecipientConnection is never cleared. Unbinding is valid once bindService has succeeded, whether or not the service has connected yet. So I will unbind whenever the connection is non-null, and clear both the connection and mService so that nothing stale is reused. The Javadoc has to change with it, because it currently describes the old early-return behaviour.

For optional attendees, the loop appends each email directly to the text view, so the addresses concatenate. Routing each one through addAddress, the helper probably already used for other address fields, should apply the same separator and formatting. I should confirm that it handles a null email the way the old append did.

Tests should cover four cases. A recipient row with a null name yields just the address. A null or empty status result saves the status and sends no message to resultHandler, while a non-empty result does send one. releaseService unbinds and nulls both fields when mService was never set. Loading two optional attendees produces separated entries rather than one joined string.